The trip-tracking screen is hard to read and easy to misread. The field holding the time of the last kept track point is named as if it held seconds, but it stores a millisecond timestamp. Handler message types and the device response code are bare numbers, so their meaning has to be guessed. Redundant casts, a string concatenation with an empty string, and an empty if-branch obscure simple logic. I want this code tidied so that names, message identifiers and conditions say what they mean, with no change in how the screen behaves.

Today `mLastAddLatLonSecond` is set from `Date.getTime()`, and its own javadoc calls it a millisecond timestamp. The speed filter subtracts it from the current time and divides by `1000.0f` to get seconds. The name contradicts both, and a later reader could easily "fix" the division wrongly. I will rename it to `mLastAddLatLonMillis` everywhere it is used: the declaration, the reset when a ride starts, the first-point branch and the filter. No logic changes, because the stored value was always milliseconds.

The message plumbing uses raw numbers. `onLocationChanged` posts `what = 1` to `mMapHandler`, `dispatchMessage` switches on `case 1`, and the start routine sends an empty message with `0`. I will use named constants from `Constants` for the location-finished and location-start messages on both the sending and the receiving side, so the pair cannot drift apart. The device callback switches on response code `2`, which the comment describes as device state. I will switch on `ContentUtils.COMMAND_GET_DEVICE_STATE` and import `ContentUtils`. That constant has to equal 2, or the branch silently stops firing, so I need to check its value. I also need a look at whether anything else posts 0 or 1 to `mMapHandler`. Any such sender has to use the same constants, or the constants have to keep those values.

Several casts do nothing. The mileage text casts a float expression to float and prefixes `""`. The battery length casts a float to float. The speed check casts the elapsed-seconds float to float. `updateCounting` casts `mCounting / 3600` and similar expressions to `int`. I will drop all of them. There is one edge case here. Removing the `(int)` casts only compiles if `mCounting` is an `int`, because a `long` would need a narrowing cast. I have to confirm its declared type first. If it is an int, integer division and modulo give exactly the same h, m and s values as before. For the battery bar, dropping the outer float cast keeps the same evaluation order, with the multiply done first and then the division by `100.0f`, so the computed width does not change. `String.format("%.1f", ...)` already returns a String, so the empty-string prefix adds nothing.

In the back-button branch there is an `if` with an empty statement followed by `else finish()`. I will invert it to a single condition: finish only when `mPopGroup` is not visible. This is the same behaviour, but it no longer looks like a forgotten body.

I considered wider restructuring while I am in this file, such as pulling the speed filter into a method or reworking the timers. I decided against it. The goal is to make intent readable without touching behaviour, and a pure rename-and-simplify keeps the review trivial. Matching renames of misleading fields and locals in the travel list and the result screen fit the same cleanup and follow the same rule: no behaviour changes.

Because this is a behaviour-preserving refactor, tests should lock in the outputs the comments already promise. A count of 3725 seconds displays "01:02" and ":05". A `totalMileage` of 12345 displays "12.3". A bar width of 400 at 75% battery gives 300. A location fix still lands in `mLL` only when the distance is below 100 m per elapsed second since the last kept point. Starting a ride resets the timestamp and clears the track. A device response with the state code still causes the 200001 message to the main handler. Back still does nothing while the end-trip popup is showing.